When the web view dialog loads a URL that has no query string, the default parameters such as nickname are tacked on without a "?", so the page gets a broken address and never sees them. URLs without a query should get one opened.

Any URL that does not start with "javascript:" is passed through AdIdManager's buildUri. After that, newUrl is started as an empty string in both branches of the parsedUrl.contains("?") check, so that check does nothing. When nickname is missing, the guard `!newUrl.endsWith("&") || !newUrl.endsWith("?")` is always true, because a string cannot end with both, so "&" is added. For a URL that has no query yet, the result runs straight on from the path with "&nickname=…", which is not a query at all. The smallest fix is to start newUrl with "?" when parsedUrl has no "?", and keep the empty start when it already has a query.

For a query-less URL the result begins "?&…". That still parses as a query with an empty first pair. The always-true guard produces that stray "&" and probably deserves its own look. I am keeping this change to the missing separator.

A test should check two cases. A plain URL with no query should receive its defaults after a "?". A URL that already has a query should keep being extended with "&".